The Robolectric test suite has no way to reach the app's main screens. Splash is covered, but Home, Account and the other tabs of MainActivity can only be tested if a test first has a logged-in user. Today that means repeating the whole signup, stored-login and Splash sequence inside each test class, and the helpers for it are private to SplashTest. I want a test to be able to start signed in as a given phone number, land on MainActivity the way a real user does, and switch to any bottom-bar tab. That is what lets the fragment tests be written.

Today TestSupport can start the fake server, register a phone and return its password, wait on the main looper with waitFor, and read the snackbar text. SplashTest holds its own private store method, which writes a Config title and content pair, and a private next method, which builds Splash, idles the looper for two seconds and returns the started intent. Both are exactly what a signed-in start needs, but no other class can use them.

I'll move store into TestSupport as a public static. I'll split next into two helpers: nextScreen(activity), which waits for getNextStartedActivity to return something, and startFromSplash, which builds Splash, idles two seconds and calls nextScreen. SplashTest then imports these instead of keeping copies. Its old next also asserted that nothing had started before the two seconds passed, and that check probably belongs back in SplashTest rather than in the shared helper. On top of these I'll build signIn(phone). It registers the phone, stores isLogin, userPhone and userPass the same way Login does, runs Splash so its real server login happens, builds MainActivity from the intent Splash produced, and drains the looper.

I could skip Splash and set CurrentUser by hand, but then the tests wouldn't go through the real login path, and any state Splash sets up would be missing. Going through Splash costs two seconds of virtual time and nothing more.

For tabs, openTab(main, index) clicks main.bottomBar's child at that index. It then returns the primary navigation fragment of the nav_host_fragment's child manager, cast to the caller's type. Two things need checking. bottomBar has to be reachable from the test package. And the fragment has to be the nav host's primary navigation fragment once the looper has idled. Both are probably true, but I'll confirm them when AccountTest opens tab 3 and reads its list. HomeTest and AccountTest should pin down the rest: signIn really reaches MainActivity with a live user, and openTab returns the fragment that was tapped. SplashTest should keep passing with the shared helpers.